The voice configuration screen still fetches its speech config and speech service data through the old API service accessor and its old query method names. The device manager's network APIs are being consolidated, and this screen needs to follow the new surface. Both the initial load and the follow-up callback should keep behaving exactly as they do now: same ordering, threading and lifecycle binding.

Today VoiceConfigActivity calls getDeviceManager().getApiService().speechConfigQuery(homeId). Only when that response reports isSuccess() does it chain getApiService().speechServiceQuery(homeId). The same service query also appears in onSpeechConfigQueried. The device manager's API surface is being reorganised across the app, probably into grouped accessors. Other screens move to getDeviceApi(), getStatsApi() and getDeviceSceneService(), and some methods are renamed along the way, such as getDeviceAdmin and thirdActivateDevice. This screen has to go to getDeviceApi() with querySpeechConfig and querySpeechService. Otherwise it stops compiling once the old accessor goes away.

I only swap the accessor and method names at each call site. The subscribeOn(io) and observeOn(main) scheduling, the bindUntilEvent(DESTROY) composition, the success gate and the assignments to configSubscription and speechQuerySubscription all stay as they are. I don't fold the nested subscription and the onSpeechConfigQueried path into one shared helper, even though they duplicate each other, because that would widen a mechanical migration. I still need to check that querySpeechConfig and querySpeechService return the same SpeechConfigQueryResponse and service response types. If they do, the lambdas and the parser compile unchanged. A test should confirm that the service query runs only after a successful config response, and that every end path still hides the refresh spinner.